The app update dialog does not clean up the download-complete broadcast receiver it uses. The receiver stays registered after the user taps "later" and after the downloaded APK is handed to the installer. Starting a download more than once can register a second receiver. When starting the download throws, the user sees nothing and the dialog just sits there. I want exactly one receiver active while a download runs, released once the user declines or the install starts, and a visible message when the download cannot start.

Right now, registerReceiver always creates a fresh DownloadCompleteReceiver, builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it on mContext. Nothing ever unregisters it. The "later" button only calls dismiss(). The install path calls AppUtils.installApp, then resets mDownloadId and the SP_DOWNLOAD_ID preference, and the receiver stays live. Every extra call to registerReceiver also overwrites the field, and the older registration is lost. I still need to check where registerReceiver is called today. It is probably somewhere in the dialog setup, which would tie the registration to showing the dialog rather than to actually starting a download.

I'll make the registration idempotent: if downloadCompleteReceiver is already set, return early. I'll call it in the download method just before DownloadUtils.downLoadFile, so the receiver exists whenever a download is enqueued. A matching releaseReceiver unregisters it and nulls the field. I'll call it from the "later" click handler and at the end of the install path. Checking for null before unregistering avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that was never registered, and it makes repeated releases harmless. Any existing setup-time call to registerReceiver should probably be removed so registration stays tied to the download. If the download fails to start, the catch block now shows a toast instead of failing silently. The receiver may still be registered at that point, so a retry reuses it because of the guard.

A test should check three things. Tapping "later" leaves no registered receiver. Two download attempts produce a single registration. Completing an install unregisters the receiver and also clears the stored download id.